The order detail query filters the wrong way. When the user opens an order, the delete-list filters keep only orders or datings the current user has deleted. They should leave those out, so deleted items stop showing up instead of being the only ones shown.

In GetOrderDetailCase.execute, when noFilter is false, both relation filters use `some`. One is ServiceOrderDeleteListRelationFilter and the other is DatingDelListRelationFilter. Each wraps a where-input whose userId is a StringFilter on the current user. `some` means "at least one delete entry belongs to this user", so the query returns exactly what the user has removed. That is the reverse of what a delete list is for. The fix is to switch both filters to `none`, so an item matches only when no delete entry carries this user's id. I keep the inner UserDelOrderWhereInput and DatingDelWhereInput untouched. The alternative the types suggest, `every` with a not-equals on userId, would also keep items whose delete list is empty, just as `none` does.

The noFilter path still sends both filters absent and needs no change. The doc comment currently describes the old matching, so I rewrite it to say the filters leave out items the user deleted. A test should check both cases. With noFilter false, an order this user deleted should not come back, while one deleted only by someone else should. With noFilter true, both should return.